Sharing to WeChat Moments today always sends a link, and Weibo always uses the link's image. Callers need a way to share to Moments as an image (the title plus the local image file), and to give Weibo its own image. This lets each platform show content that suits it.

ShareConfig is the object callers fill in before sharing. It already holds options such as useIcon with plain getters, but nothing in it says how Moments content should be packaged or which image Weibo should show. So every platform ends up with the same link-style payload. The most direct fix is two more fields on the same object. One is a boolean, shareAsApplets, that asks for an image share to Moments. The other is a Bitmap, weibo_img, that replaces the link image for Weibo when set. Both need setters, since callers have to set them. I keep the names as the calling code expects, even though "applets" is an odd fit for an image share, and I document what each one means.

Both default to false and null, so existing callers see no change. The code that builds the share request still needs work elsewhere, probably in the WeChat and Weibo handlers. It should read getShareAsApplets() and send the title with the local image file. It should use getWeibo_img() only when that value is non-null, and fall back to the current image otherwise. Tests should check the defaults, check that Weibo falls back to the old image when weibo_img is null, and check that Moments gets image content, not a link, when the flag is set.